The merge-stories end-to-end test confirms a merge without ever choosing a cover. That leaves the cover-picking part of the confirmation screen untested. A regression could break the picker without anyone noticing. That would happen if it listed the wrong stories, ignored the tapped one, or dropped the choice before the merge.

The test should open the cover setting and check that it offers the merged cells' stories. It should then pick one, confirm it, and verify that the confirmation screen holds that story's image URL as the shared cover.

Today the test in MergeStoriesActivityTest moves to the confirmation screen. It reads it as a plain Fragment from the nav host's primary navigation fragment, taps mergeStoriesButton right away, and waits for "walk" and "lunch" to share a cluster id on the fake server. The cover choice is never exercised, so it only gets the default cover, whatever that is.

I'll cast the primary navigation fragment to MergeStoriesFragment so I can reach its binding and its coverUrl field. Tapping secondSettingItem should open a PreviewMediaDialogFragment in the fragment's child manager under the tag "PreviewMediaDialogFragment". Its recycler_view should hold exactly 2 items, one per merged story. I'll tap the second laid-out child with the existing laidOutChild helper, press tv_confirm, idle the looper, and assert that coverUrl equals "https://cdn.invalid/walk.jpg". Choosing position 1 rather than 0 matters, because it shows the tap actually picks the item and the result isn't just a default first item. That rests on an assumption I still need to check: the picker's ordering must put "walk" second. Also, coverUrl has to be visible to the test and getBinding() has to exist on the fragment. Both still need a look.

After the cover assertion the existing merge and await steps carry on unchanged, so the test still proves the merge goes through. I'll add imports for PreviewMediaDialogFragment and MergeStoriesFragment. The now-unused Fragment import may be worth checking, though other code in the file probably still uses it.